Several local names in the picture editor and nearby helpers are misspelled or say nothing about what they hold. The picker callback calls its result `resutl`. `updateImgSize` computes two aspect ratios named `xg` and `kzg`. Elsewhere, temporaries are named `i`, `s`, `cacheTempPath` or `videoPath` when they hold other things, and a list of image paths is called `bitmapPaint`. Anyone reading this code has to stop and work out what each name means. The wanted outcome is that each name states what it holds, behaviour stays exactly the same, and the doc comment that cites these names still matches the code.

In `PictureEditorFragment`, the launcher registered in `onAttach` receives a picker result under the name `resutl`. It checks `isPicker`, checks `requestCode == 1`, and reads `resultData[0]` as a `MediaModel` path. `updateImgSize` divides the picture's width by its height into `xg` and the frame's width by its height into `kzg`. When `xg > kzg` it fixes the width to the frame and derives the height. Otherwise it fixes the height and derives the width. The KDoc above it walks through a 4000x3000 example using `xg` and `kzg` directly. Renaming the variables therefore means rewriting that comment too, or it will refer to names that no longer exist.

The problem is only about naming. `resutl` is a typo, and `xg`/`kzg` are cryptic. I am renaming them to `result`, `imageRatio` and `frameRatio`. I considered also pulling the repeated `findViewById<FrameLayout>(R.id.fl_picture_editor)` calls into one local. That would be cleaner, but it is a structural change, and I want this pass to stay a pure rename that nobody needs to re-verify for behaviour. The existing Chinese inline comments stay as they are. The comparison stays strict, so a picture whose ratio exactly equals the frame's still goes through the height branch. The float-to-int truncation of the derived dimension is also unchanged.

The same kind of cleanup applies to the related files. In the two adapters' `setCheckPosition`, `i` becomes `oldPosition`. In `PictureEditActivity`, the saved file path `s` becomes `saved`. In `App`, the database, audio and download getters get names matching their folders instead of reused `cacheTempPath` or `videoPath`. In `AssetsUtils`, the `s` parameters become `fileName`. In `SplicingTemplateNextActivity`, `bitmapPaint` becomes `imagePaths`, and the comment that names it has to follow. `AssetsUtils` is Java, so renaming its parameters does not affect callers. Kotlin named arguments are unlikely to target these parameters, but a quick search is worth it.

No behaviour should change, so the test is that everything still compiles and the existing flows still work. Picking an image with requestCode 1 should still load it. `updateImgSize` should still size a 4000x3000 picture in a 1080x1620 frame to 1080x810. The splicing screen should still repeat images when there are fewer paths than areas.